Permission checks across the app pass bare function IDs such as 392, 170 and 182 to UserInfoUtil.isHaveFunction. Nobody can tell which role each ID means or find every place a given permission is checked. Each check should say which permission it tests, by a readable name, while behaving exactly as it does now.

In this activity's request-building code, the literal 392 decides whether provinceId is sent. That only happens when mNavigationPosition is 0 and the user holds function 392. The same 392 turns up in ClientListActivity, where it hides the sort tabs and switches the advert flow to a province query. If it is spelled as a number in each place, nothing ties those checks together, and a change to the ID could miss one. I'll use the named constant in Constant, ADVERTISING_SPECIALIST_PERMISSION, and import Constant here. A local static field would just duplicate the definition in every activity.

This is a rename only. The condition, the mNavigationPosition check and the provinceId parameter must stay exactly as they are. The constant must therefore hold 392, which I still need to confirm in Constant. I also need to check that every other class using bare IDs (259, 580, 248, 208, 296, 206, 512, 174, 464 and the rest) switches to the matching constant. A test should pin that provinceId is present only for a user with this permission on the terminal tab.